When the user taps the department picker in the club PK history fragment, the department list request keeps running even after the fragment's view is torn down. Its callback can then run against a view that no longer exists, which risks crashes and leaks the fragment. The in-flight department request should stop once the view is destroyed.

The department picker's click handler calls Server.getClubService().getDeptListById with the user's company id, page 1 and a page size of 100000. It subscribes on a new thread, observes on the Android main thread, and hands the result to an anonymous Subscriber. That Subscriber probably touches views or fragment state when it finishes. Nothing keeps the returned subscription. If the view is destroyed while the request is still pending, the callback still fires on the main thread, and the anonymous inner class keeps the fragment reachable until the request ends. The view teardown method already unregisters mEmptyAdapterDataObservable and removes mDashedItemDecoration for this same lifetime reason, so the subscription belongs there too.

I plan to store the Subscription in a field when the request is made, and in the teardown method unsubscribe it and null it out, guarded by a null check for the case where the picker was never tapped. A tap while a request is already pending would overwrite the field and orphan the earlier subscription, so I should check whether to unsubscribe the old one first. A test should destroy the view while a request is still pending and confirm that onNext and onError are never delivered afterward.